The favorite-status lookup in SearchContent names its database handle `db1`, a leftover name that tells a reader nothing. Related screens and the DAO carry similar vague names. The handle should have a plain, descriptive name, consistent across screens, so the code is easier to read and maintain. Behaviour must not change.

In SearchContent's setup, I open a writable database through SaveDbHelper and store it in `db1`. I pass it to ContentDao to look up the favorite tag for title+position, and I close it right after that single lookup. The favorite icon is set from whether the reply is "不存在". Nothing else named `db` lives in this scope, so the trailing "1" carries no meaning. I am renaming it to `db`, in the declaration, the ContentDao construction and the close call. The key, the comparison and the close stay exactly as they are.

I am making the same rename in Content and SaveContent so the three screens read alike. In Note, `db` currently holds the helper, so I rename that to `dbHelper` before the database can take `db`. Other vague names, such as `sqlQureryString`, `constrain` and `aString`, get similar cleanups. A test only needs to confirm that the favorite icon still reflects the saved state, before and after toggling.